When the signed-in user changes, for example after logging in, the Found feed reloads but still shows it as seen by the previously stored user. Likes the new user has already made stay grey instead of showing the highlighted colour. After a user update the feed should reflect the currently stored user, so that each post's like state is correct for whoever is signed in.

FoundFragment subscribes to UpDataUserEvent and responds by calling setData(1), which reloads the first page. The fragment also keeps a userEntity field, and the event handler never refreshes it. Going by the new comment, that field is read from storage in initViews, so a later login or account switch leaves it stale. The reload then probably runs with the old user, and the like state comes back for the wrong person. The smallest fix is to re-read the user with UserHelper.getUserInfo(getContext()) inside the handler, just before setData(1). That way every reload triggered by the event uses whatever is stored at that moment. I prefer this over reading the user inside setData on every call, because that would quietly change paging and pull-to-refresh, which I haven't checked.

The test in FoundTest should capture the visible outcome. It opens the feed and confirms that row 1's tv_like uses c_99. It then signs in as user "1" and posts UpDataUserEvent on the default EventBus. Finally it waits, via ServerRule.await, until row 1 is rebound with tv_like in c_main. The rows get rebound after the reload, so the test should look the row up again rather than keep the first view reference. This needs TextView, EventBus and UpDataUserEvent imports.